When a state's internal transitions collection is replaced with a new one, the state component stops listening to the old collection but never starts listening to the new one. Later changes to internal transitions then go unnoticed and the display goes stale. The component should track whichever collection is current.

In StateComponent's property change handling, an "internalTransitions" event removes listeners from the old collection when it is non-null. The new collection gets addInternalTransitionListeners only in the else branch, that is, only when the old value was null. So after a swap from one collection to another, the component is left listening to nothing. The existing comment even describes this behaviour, so it is deliberate but wrong. The old and new values should be treated independently: detach from the old collection if there is one, then attach to the new collection if there is one.

Either value may be null, covering the cases of first assignment, clearing, and replacement. So the attach call needs its own null check, and the comment needs rewording. A test should replace a non-null collection with another non-null one and check that edits to the new collection reach the component while edits to the old one no longer do. It should also check that setting the collection to null adds no listeners and raises no error.